The constructor parameters of the generated closure classes have inconsistent, meaningless names such as self/object, paramOne/paramTwo, holder/self and deleg/deleg2. Reading them means guessing which argument is the outer instance and which is the this-object. They should use one clear, uniform naming across all these classes.

In this closure class the constructor takes self and object, then Reference holders for expectedVersion, fallbackVersion and ruleInputs. It passes the first two straight to the Closure super constructor, in that order. The names say nothing about which argument is which. Self especially is misleading, because the first argument is the enclosing instance, not the closure itself. Sibling classes use yet other placeholder names, so the same pair reads differently in every file. I'll rename the pair to _outerInstance and _thisObject, matching the super call's order of outer instance first and this-object second. I'll apply the same names in the related closure classes. The leading underscore probably keeps them from clashing with captured fields such as ruleInputs.

This is purely a rename. The argument order, the super call and the Reference field assignments stay as they are, so behavior does not change. Some neighbouring files also get clearer local variable names. In one case the first parameter is already called owner, and there only the second one needs renaming. A test, if any, should only confirm that the classes still compile and that the closures still resolve their owner and this-object correctly.